The internal order-list mapping builds `Order` with parameter names that no longer match the `Order` model. For example, it passes `externalOrderId`, `courierTrackingNumber` and `orderItems`, while the model uses names aligned with the API fields. The module no longer compiles. The mapping needs to use the model's current names so order lists keep their data.

In `InternalOrderMapping`, each response order is turned into an `Order` using named arguments. The names are `externalOrderId`, `frontEndOrderHeaderStatus`, `courierTrackingNumber`, `courierTrackingURL`, `chinaPaymentUrl`, `orderItems` and `returnIds`. The `Order` constructor now uses names that mirror the response fields: `externalOrderID`, `frontEndOrderStatus`, `courierTrackingId`, `trackingURL`, `chinaPaymentURL`, `itemDetails` and `returns`. The order-details mapping is being moved the same way, for example `status` becomes `frontEndOrderStatus` and `totalAmount` becomes `grandTotal`. So the fix is to rename the arguments, not to put the old names back on the model. The values stay as they are: `OrderStatus.from`, the `?: ""` fallbacks, the `itemsNumber` parse defaulting to 0, and the item and return mapping.

The catch is that `chinaPaymentURL` takes `order.chinaPaymentUrl`, while `OrderDetails` in the other mapping uses `chinaPaymentUrl`. I'll match each model's exact casing rather than make them uniform. Callers that read the old `Order` property names probably need updating too.

A mapping test should check that each field lands in the renamed property. It should also check that null tracking or payment URLs become empty strings and that a non-numeric `itemsNumber` gives 0.